When the card choice dialog on the top-up page is open and the screen rotates, the dialog comes back blank. Its title is gone, no cards are listed and no row is marked, so the choice cannot be finished. After rotation it should show the same title, list the same cards with the picked one still marked, and its OK should still choose that card.

ListDialog keeps title, selected and items as plain fields. The host sets them before showing the dialog. When the fragment manager recreates a DialogFragment, it uses the no-arg constructor and restores only its arguments bundle, so those fields come back at their defaults: null, 0 and an empty list. I want to keep the public properties so callers don't change, and back them with the arguments. A lazy getter creates the bundle if none is set. The selected row is stored as an Int, and the items go in as a string ArrayList, which needs a copy of the list. A row picked before rotation still has to come back marked, so the setter that changes the selection must go through selected, which I need to check.

onConfirm is a lambda and can't live in a bundle. The host fragment therefore finds the dialog by its "card.switch" tag when its view is built and hands it a CreditCardConfirm again. I'll note on the property that it is not kept. The test rotates after picking the second card. It checks the title, checks that the row marks are false then true, presses OK, and expects "card-2" to be the selected method.